The message log in ConsoleScreen sits in a field named `console`, inside a class that is itself a console screen. Reads like `this.console.label` blur the screen and its buffer together. The field should get a name that says it holds the output log, and behaviour must not change.

ConsoleScreen keeps a private MessageLog, commented as the output log, in a field called `console`. The constructor sets its label to "Konsola" and passes it to `setText`. The line-appending method wraps the text with `ImageResources.wrapLines`, adds the wrapped lines to that log with the small system font, and requests a repaint. Calling the log `console` in a class named ConsoleScreen makes it unclear whether `console` means the screen or the buffer it shows, so I'm renaming it `log`, which matches the comment.

This is a pure rename. The field is private, so only this class can reference it. I update the declaration, the label assignment, the `setText` call and the `addText` call, and I check that nothing else in the file still uses the old name. Nothing else in the project should need changing. There's no logic change to test. A successful compile, plus a quick look that the screen still shows "Konsola" and appends wrapped lines, is enough.